TopUserDialogBinding finds its required child views (header, listView, lnContent, lnHeader) through a helper named j_2.J from kotlin.jvm.internal. It is unclear what that helper is, and it is not the standard view binding lookup. The binding should use the standard lookup, matching the other dialog bindings, so its behaviour is clear and maintainable. Missing views should still fail with the same error message.

Right now bind() calls j_2.J(id, view) for each child. It passes the ID first and the view second, then casts the result to RecyclerView or LinearLayout, or hands it to TopUserHeaderBinding.bind. If the result is null it throws NullPointerException("Missing required view with ID: " + the resource name). The helper is imported from kotlin.jvm.internal, which is an odd place for a view lookup, and its name tells me nothing. Sibling bindings such as DialogDownloadBeatBinding, DialogUserLiveDuetBinding, ViewRoomListChairBinding and StickerFilterDialogBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time. I'll do the same here rather than keep a local wrapper, so every binding shares one lookup.

The argument order flips: findChildViewById takes the parent view first and the ID second. I have to swap the arguments at every call site, header included. The nullable casts, the ?: throw branches, the message text and the root cast to LinearLayout stay exactly as they are. findChildViewById returns a nullable view, so as RecyclerView? still compiles, and the header's ?.let chain is unaffected. The j_2 import goes and the ViewBindings import replaces it. I should still check that no other file relies on j_2 before it can be dropped. A test should inflate the layout and check that bind() returns non-null views. A second test should bind a root that lacks one of these IDs and expect a NullPointerException naming that ID.